The gift channel view sometimes mishandles gift combo animations. The busy flag that tells whether the channel is animating is changed from a background IO thread, and the follow-up step that decides whether to slide the gift out also runs there, touching views off the main thread. The flag should be reliable as soon as playback starts, and the follow-up should run on the UI thread, so messages do not overlap and views are not touched from the wrong thread.

Right now the coroutine launched on Dispatchers.IO sets `animating = true` as its first statement. Until the IO dispatcher actually schedules it, anyone on the main thread who checks `animating` still sees false and may start a second animation on the same channel. When the coroutine finishes, either through the early exit for a stale message (where `lastCombo > finalCombo`) or after the combo steps that wait on `comboLatch`, it clears `animating` and calls `judgePlayOutAnim` still on the IO thread. That function probably schedules or starts the slide-out on views, which belongs on the main thread.

I'll set `animating = true` synchronously before the launch, on the calling thread (probably main). The coroutine stays on IO, because each step has to block on `comboLatch`. I'll wrap the reset and the `judgePlayOutAnim` call in `withContext(Dispatchers.Main)` on both exit paths. Both paths need it, or the stale-message case keeps the old bug. A test should check that `animating` reads true right after the call returns, and that `judgePlayOutAnim` runs on the main thread on both paths.